The swipe/drag callback for our RecyclerView lists extends a base class and overrides methods whose names are unclear single letters (`ItemTouchHelper.a`, `RecyclerView.v`, methods `a` and `b`). They don't match the support library's public `ItemTouchHelper.Callback` API. Against the published library the class probably doesn't compile, and if it does, its overrides may never be called. Then drag ordering, swipe handling, row greying and restoring the background break. The class should use the documented callback API and keep exactly the behaviour it has today.

The class is meant to plug into ItemTouchHelper. It turns off long-press drag and turns on swipe. It returns drag flags: all four directions for grids, up and down otherwise. While swiping it fades and translates the row itself. It greys the active row with LTGRAY and restores it on release. It forwards moves and swipes to ItemActionListener. The problem is in how it is written. It extends `ItemTouchHelper.a`, takes `RecyclerView.v` parameters, and overrides methods called `a` and `b` that are told apart only by signature. What those names are meant to be is unclear. The support library exposes `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` with descriptive method names, so against that API every `@Override` here probably fails, or the class doesn't build at all.

I can work out each method's intended name from its parameters, return type and body. The no-argument boolean that returns false is `isLongPressDragEnabled`, and the one that returns true is `isItemViewSwipeEnabled`. The int-returning method taking a RecyclerView and a holder computes flags, so it is `getMovementFlags`. The helper it calls with `(dragFlags, 0)` is `makeMovementFlags`. The method taking a Canvas plus dX, dY, actionState and isCurrentlyActive is `onChildDraw`. The void method taking a RecyclerView and a holder resets alpha, so it is `clearView`. The one taking a holder and actionState, and checking against ACTION_STATE_IDLE, is `onSelectedChanged`. The boolean method with source and target holders is `onMove`. The holder-plus-direction method is `onSwiped`.

I could keep the odd names and add a thin adapter class that forwards the real callbacks to them. That would add a layer for no benefit and leave the confusing names in place. Renaming in place to the public API is simpler and makes the overrides checkable by the compiler. Each `super` call also has to move to the matching real name: `super.onChildDraw`, `super.clearView` and `super.onSelectedChanged`. Otherwise the default drawing, clearing and selection handling would be skipped or point at the wrong method.

I want the method bodies left exactly as they are. That covers the grid check, the swipe fade with `setTranslationX(dX)`, the `setAlpha(1.0f)` in clearView, and the background capture and restore. It also covers forwarding `getAdapterPosition()` results unchanged, including RecyclerView.NO_POSITION. Any behavioural questions about those paths belong in a separate change, so this one stays a pure API alignment that is easy to review. The constants already used, `ItemTouchHelper.UP`, `DOWN` and `ACTION_STATE_SWIPE`/`IDLE`, are public names and need no change.

No other source file changes with this. Callers that build the callback and attach it through an ItemTouchHelper probably use only the constructor, and that stays the same, but those sites still need a look. I should also check that every overridden signature matches the support library version the project uses.

A test should pin down the contract with ItemTouchHelper. It should check that `getMovementFlags` gives all four drag directions for a GridLayoutManager, only up and down for a LinearLayoutManager, and no swipe flags. It should check that `isLongPressDragEnabled` is false and `isItemViewSwipeEnabled` is true. It should check that `onMove` passes both adapter positions to the listener, and that `onSwiped` passes the position through unchanged. Finally, it should check that `clearView` leaves the item view at full alpha, and that `onSelectedChanged` with a non-idle state sets the grey background.